The selection dialogs call AlertDialog.Builder, AlertDialog, ContextCompat and the RxJava types through single-letter method names and short package aliases. The code is hard to read, hard to check against the library docs, and easy to get wrong. It should use the libraries' documented public API names and keep the same behaviour.

In SimpleSelectDialog, the dialog is built with calls like builder.a(true), builder.b(view), builder.a(resId, null) and builder.a(). In onShow, the negative button is fetched with b(BUTTON_NEGATIVE). From the arguments I can infer what each call means: cancelable, the content view, the negative button with a null listener, then create, then getButton. I map each one to its documented name: setCancelable, setView, setNegativeButton, create and getButton. The order stays the same. The title must still be set after inflateContentView, because dialogTitle is bound there. The negative button's listener must still be replaced only in onShow, since the button does not exist before the dialog shows.

AttributeValueSelectionDialog has the same pattern. It also uses ContextCompat.a, which becomes getColor, and the Rx aliases j.d.r, c0 and j.d.g0.c, which become Observable, SingleObserver and Disposable, with .a(observer) becoming subscribe. The other changed files probably need the same treatment. A test should pin down three things: the dialog is cancelable, the cancel button runs backClickListener rather than just dismissing, and popular categories still load in popularOrder order.